The transpose presenters are written against the shared PositionControls interface, but ChangeTransposeSongUseCase does not implement it. So the transpose use case cannot be handed to them directly. It should satisfy that interface so the slider, the increment and decrement buttons, and reset-to-default all reach the transpose use case.

Today ChangeTransposeSongUseCase is a plain interface with four operations: change, decrement, increment and setDefaultTransposeSong. Each takes a count and a skipWhileSending flag, except the default. The presenters consume PositionControls, so the use case does not fit without an adapter. I'll make the interface extend PositionControls and map each control onto an existing operation with default methods. seekPosition goes to change, setRepeat to decrement, setShuffle to increment, and clearState to setDefaultTransposeSong. Because these are default bodies, implementations such as ChangeTransposeSongUC probably need no edits. A separate adapter class would add wiring in Core for no gain.

The mapping is awkward. The parameter called timeMs actually carries the transpose count, and the flag carries skipWhileSending, so I'll document it in a KDoc. Several sibling use cases are being retrofitted onto shared interfaces the same way. Tests should pin each PositionControls call to its matching operation with count and flag passed through unchanged. In particular, setRepeat must decrement and setShuffle must increment, not the reverse.